The storage layer reaches SQLite through in-house wrappers: a query holder, a column-index helper, a cursor query helper, a statement binder and a flow helper. Its read callables also return plain model classes. The project is moving to Room, and the database handle is becoming a Room database, so these wrappers need to go. The token, app-information and review-request callables and their DAOs should run on Room's query and cursor utilities and return the entity types. Reads must behave exactly as they do now: the same columns, null for an empty table, and the same errors on a missing non-null timestamp.

Right now UserTokenCallable keeps an in-house SqlQuery and runs it through DbQueryHelper.query against dao.database with no cancellation signal. It resolves five column indexes through ColumnIndexes.getOrThrow: niftyId, accessToken, refreshToken, accessTokenExpiredAt and refreshTokenExpiredAt. It builds a UserToken only when moveToFirst succeeds, and otherwise returns null. The two expiry timestamps go through DbConverters. If either comes back null, it throws an IllegalStateException. The callable never releases its query after a call, because the observing flow runs it again each time. Release happens only at finalization.

The need comes from the database type. UserTokenDao is switching its field from AppDatabase to RoomDatabase, and every callable reads dao.database. So the callable has to accept a RoomSQLiteQuery and query with DBUtil.query, Room's counterpart to the old helper. Column lookup moves to CursorUtil.getColumnIndexOrThrow. It also keeps the lookup by name, which means a renamed column still fails loudly instead of reading the wrong field. The result type becomes UserTokenEntity from app.entity. The getUserToken read in the DAO uses the same mapping, so the two must return the same type.

I could keep the thin dbutil wrappers and have them delegate to Room. That would leave two ways of doing the same thing, and the DAO already imports Room's types directly. Calling DBUtil and CursorUtil directly keeps each callable a plain mirror of the DAO's one-shot read. DbConverters stays. It handles the OffsetDateTime conversion, and Room has no built-in converter for that.

The edge cases I must not change are these. An empty table still yields null, so observers see no token rather than an error. The null check on each converted timestamp keeps its exact message text. The query stays alive across calls, with the release left in finalize. This path also gets no assertNotSuspendingTransaction call, unlike getUserToken, because it runs inside the flow machinery.

Other code has to change alongside this. The DAO's constructor, its insert and delete adapters, and the flow wiring that used FlowQueryHelper and UserObservable probably now go through CoroutinesRoom and Flow. AppInformationCallable and ReviewRequestCallable get the same treatment and return AppInformationEntry and ReviewRequestEntry. Callers of UserTokenStore will need a look wherever they expected UserToken.

A test should run against an in-memory Room database and pin down three results. An empty table gives null. A stored row round-trips all five fields, with both OffsetDateTime values intact. Calling the callable twice on the same query keeps working, which confirms the query is not released between runs.